The credit balance on the profile screen is formatted with the device's locale. On phones set to languages that use a comma as the decimal mark, it shows something like "05,50" instead of "05.50". The balance should always display and be saved with a period as the decimal separator, whatever the device language.

The profile screen's credit callback builds a DecimalFormat with the pattern "00.00" and no symbols argument. The pattern's period is only a placeholder, so the real separator comes from the default locale. On a German or French device that gives "05,50". The same formatted string is shown in tetCredit and also passed to LoginManager.saveCredit. Any code that reads the stored credit back and parses it as a float would probably fail or misread it on those devices; that still needs a look. The padding and two-decimal rounding are fine and should stay.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That pins the separator to '.' and leaves the pattern alone. I could use String.format with Locale.US instead, but that changes the padding and rounding behaviour for no gain. A test should run with a comma-decimal default locale and check that 5.5 gives "05.50" and 123.456 gives "123.46".